In Robolectric tests, screens that load data on RxJava's io scheduler finish on a background thread, so tests cannot reliably see the loaded state without waiting or racing. Tests should see those loads complete deterministically as part of starting a screen, without polling.

Today the shared test setup in AppTestSupport prepares a fresh database and clears FileProvider's cached roots through reflection on sCache. It also offers a helper that runs the main looper until a condition holds, for up to 10 s, because server replies arrive on the main looper. Work that screens push onto Schedulers.io() still runs on real background threads, so a test asserting on loaded data can race against it. Adding waits or latches in each test would spread timing logic everywhere. Instead, I set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline() in the common setup, so io work runs synchronously on whatever thread subscribes.

Because the handler is global, it should probably be reset between tests, for example with RxJavaPlugins.reset() in teardown. Whether a teardown already exists still needs a look. Loads that observe on the main thread will still need the looper to be driven. Some tests may have waited on io-thread results until now, and those waits can probably be simplified. A test should confirm that a screen's data appears right after launch, with no extra waiting.